The shared playback queue and player now work with their own playback item type instead of the raw `Audio` bean. The collected-voices list still hands them beans. Tapping an item there should still fill the queue with the whole collected list in order, start that item, and let auto-play-next continue down the list.

When a collected voice is tapped, the adapter clears `AudioPlayService.playList` and copies `mList` straight into it. It then sets `is_auto_play_next` to true and calls `AppApplication.mediaPlayer.play(mList.get(position), 0)`. Both calls pass `Audio` beans, which no longer match what the queue holds. I could make the service accept beans and convert them internally. But the other adapters are being moved to convert at the call site with a list-level `from`, so I do the same here for consistency. I also convert the single item passed to `play`. Some other adapters still pass the bean to `play`, so I need to check whether an `Audio` overload stays.

The conversion has to keep the order and the count. Auto-next walks the queue, and the tapped `position` must refer to the same entry in the queue as in `mList`. A test should tap a row and then check four things: the queue size equals `mList`'s size, the order is unchanged, the entry at `position` matches the item that started, and `is_auto_play_next` is true.